On the collect-money pay-method screen, the "share a pay link" path has no test. Tapping share should ask the backend for this order's share link, and on a phone without WeChat the salesman should get a clear message. A test should pin both, so regressions get caught.

The test class already opens the chooser for an order via openForOrder and covers flows like cancelling the collection on leaving. Nothing exercises layout_share. That tap probably calls dms/sales-order-app/order-view-share, then hands the returned url and desc to WeChat. Robolectric has no WeChat installed, so the share can't go out. What the salesman sees there is a toast saying WeChat is not installed. That is a real user case, so I assert on it. I could shadow the WeChat SDK to pretend it is present, but that would test my stub rather than the app.

The screen loads pay ways when it opens, so I answer get-pay-way-tonglian first, as the other tests do. I also answer order-view-share with a url and desc. The test should pin that the request carries type "2" and the order id "o9". It should also pin the exact toast text. That way both a wrong request and a silent failure get caught.